This fragment still imports its analytics tracker, activity component, base fragment, pager adapter, payments presenter and view, and utility classes from the old shared.app.core packages. Those types now live under co.valmera.app, so the fragment needs to point at the new locations to compile.

The fragment currently imports AnalyticsTracker, ActivityComponent, BaseFragment, BatchDetailsPagerAdapter, the payments MvpPresenter and MvpView, AppConstants, ImageLoader and DeeplinkRouter from shared.app.core. The same types have been consolidated under co.valmera.app, and other files already point there, so these imports probably no longer resolve. The mapping is not a plain prefix swap. ActivityComponent moves to co.valmera.app.di.component. BatchDetailsPagerAdapter moves to ui.common.utils.adapter. DeeplinkRouter sits directly in co.valmera.app.utils instead of a navigation subpackage. I take each target from where the type now lives rather than rewriting prefixes mechanically.

Only the imports change. The class body and the odd m.r.a.p_2 import stay as they are. No behaviour changes. The real check is that the module compiles and this fragment still injects its presenter through ActivityComponent and shows its pager as before. I still need to search for any leftover shared.app.core references elsewhere.